The full-screen image fragment writes the Android context type out in full, as android.content.Context, in both places where it grabs the application context. It should use an ordinary import like the rest of the code, so the file reads cleanly and stays consistent. Behaviour must not change at all.

FullScreenImageFragment declares a local Context twice. Once is in the view-creation path that decodes the image through the content resolver. The other is in the save path that copies the image into the public Pictures directory. Both declarations spell the type as android.content.Context, although the file already imports other android.graphics and android.media classes normally. Nothing in the file seems to clash with a plain Context name, so the full name adds noise and nothing else. I'll import android.content.Context with the other android imports and shorten both declarations. Each keeps taking requireContext().getApplicationContext(), so the lambdas inside Single.fromCallable still hold the application context and not the fragment's.

The same cleanup is going into QrCodeShowFragment, where showFact has android.widget.TextView written out, so I'm keeping both edits the same. No runtime behaviour changes. The only real check is that the file compiles and that no other class named Context is imported there, which would make the name ambiguous. A new test would add nothing here. The existing flows for showing and saving an image should simply keep working.